The buddy tests reach the hard parts of the master profile by shortcuts, so they do not show that a real user can get there. The profile screen is opened by navigating straight to it, never through the "Buddyprofiel" entry that the More menu offers when the server configures it. The camera photo is handed to the screen by calling its result method directly, skipping the photo tap, the choice dialog and the camera launch. I want both covered the way a user does them, so that a broken menu entry or camera flow fails a test.

At present the photo test opens the BuddyProfile screen, waits for "Sanne de Boer" in etBuddyName, and then calls onActivityResult on the fragment with REQUEST_CAMERA, RESULT_OK and a small bitmap under the "data" extra. After that it saves, waits for btnBuddySave to be disabled, and goes on to remove the photo. Nothing checks that tapping the photo offers the camera, that choosing it starts an image-capture activity, or that the result comes back to the fragment. A regression in any of those steps would still pass. Nothing checks the menu route to the profile either.

For the camera I will drive the real path. I tap ivBuddyPhoto, wait for the dialog, and press the button whose text is buddy_profile_use_camera. I will search the positive, neutral and negative buttons for that label instead of hard-coding one, because which slot the camera option sits in is a layout detail the test should not depend on. Then I take the next activity started for result from the activity's shadow, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, and feed the bitmap back with receiveResult. That reaches the fragment through the normal dispatch rather than a direct method call, so it probably holds whichever result mechanism the fragment uses.

Robolectric's package manager has no camera app by default. The screen probably checks that the capture intent resolves before launching it, and would otherwise show nothing or a message. So I register a fake component with an ACTION_IMAGE_CAPTURE filter in the default category before tapping. After saving I also assert that tvBuddyPhotoLabel no longer reads buddy_add_photo. Today the test only waits for the save button to disable, which does not show that a photo was taken in.

For the menu entry I need a config whose More menu carries a buddy_profile item titled "Buddyprofiel". The support tests already build a similar config, with a survey item in More, by hand-editing the JSON read from the config file. A small shared ServedConfig helper that adds one More item to config 1 removes that duplication and serves both tests. The entry probably also depends on the account check, so I wait until BuddyRepository reports isBuddyProfileEnabled before selecting More in the bottom navigation. Otherwise the menu could be built before the answer arrives and the row would never appear.

Finding the row needs some care. The More screen is a list, and under Robolectric rows may not be bound until the view is laid out at a real size. So I repeatedly lay it out at a generous height and wait until "Buddyprofiel" shows. Then I click that row, wait for the BuddyProfile destination, and expect the master's name to load as in the direct test. The talent test reaches its screen from More the same way, so these layout and row-lookup steps belong in a shared helper instead of each test. Reaching talent from More also needs the overview to send a user without answers, where matches return 404, on to the talent start.

The tests should pin down that a master can open their profile from the configured More entry, and that it loads their name. They should also pin down that tapping the photo and choosing the camera launches an image-capture intent, and that the returned bitmap changes the photo label. Saving and removing the photo afterwards stay as they are.